The storage card on the search screen works out used, free and total space on its own and draws its own simple layout, so it can disagree with the storage numbers the rest of the app shows and looks different from the shared storage card. Its reading is also taken once when the card first appears and is not refreshed. I want this card to show exactly the same figures, and the same card design, as the app's other storage display, so users see one consistent picture of their storage.

Today StorageSection remembers a StatFs built on the external storage directory and computes total, free and used in composition. Free is available blocks times block size, and used is total minus free. It then lays out a Column with an "Internal Storage" title, a percentage shown only when total is above zero, and a Row of Used, Free and Total figures in GB via AppUtils.formatGigabytes. Its own doc comment says this mirrors how StorageWidgetUpdater reads storage, so the same calculation lives in two places. Because the StatFs is remembered, recomposition reuses the first snapshot, and nothing refreshes it.

Instead of keeping the copy in sync, I want the card to reuse what already exists. I hold total, free and used in remembered Y.d0_2 wrappers around mutableLongStateOf, and the percentage in a Y.b0_2 around mutableFloatStateOf. I run StorageWidgetUpdater once through LaunchedEffect(Unit) to fill them, and I hand total, free and used to drawStorageCard with LocalContext.current and a plain Modifier. The names of those wrapper types are unclear to me, but they are what the updater's constructor takes. For LaunchedEffect to accept the updater, it has to be a real suspend CoroutineScope.() -> Unit. So StorageWidgetUpdater has to extend SuspendLambda, implement Function2, and use Continuation, Unit.INSTANCE and ResultKt.throwOnFailure. I pass null as its continuation and cast it with an unchecked-cast suppression. drawStorageCard's file needs formatGigabytes imported. The percentage state is filled but not passed on, so drawStorageCard probably shows its own percentage; that needs a look.

There are edge cases. Until the effect runs, all values are zero, so the first frame shows an empty card. The old composable showed no percentage when total was zero. The updater divides used by total as floats, so a zero total would give a non-number, and I should check how drawStorageCard treats that. Because the key is Unit, the effect runs once each time the section enters composition, not on every recomposition.

A test should launch the section and check that total, free and used match a StatFs read of the same directory, with free taken from available blocks. It should check that the card renders them in GB through formatGigabytes, and that the search screen's figures equal those shown elsewhere.